The tile cache code is hard to read. The MapCache constructor's parameter is named "placesheet" even though it is a browser. The cache lookup method is called "wrap", which hides the fact that it simply fetches a cached tile or returns null. ObjectCache also juggles redundant local aliases. Clean up the naming so the code reads clearly. Lookup and eviction behaviour must stay exactly the same.

Today MapCache.fetch delegates to memoryCache.wrap(tile). EntryCache.wrap looks up the tile's key in items and returns the matching entry. If there is no match it falls back to ObjectCache.wrap, which returns null. The name suggests wrapping, but the method is a plain lookup, so I'm renaming it to fetch across ObjectCache, EntryCache and this caller. That way the delegation reads the same at every level. I'll also rename the constructor parameter to browser and update its javadoc and the TileStorage call, since "placesheet" is unclear.

In ObjectCache, contains and remove assign items to throwaway locals like list, itemList, source and target, and then never need them. I'll use items directly. The logic has to stay identical: contains is still true when the key's index is at least 0. remove still returns early when the key is absent; otherwise it takes the element at that index out and re-adds it. Any other callers or subclasses of wrap still need a check. A test should confirm that fetch returns the cached tile on a hit and null on a miss.